The results screen's view model and its helpers use names that describe something other than what they do. A class called AnalyticsTracker turns weekly draw results into list items and tracks nothing. The FilterStateFactory dependency is stored under the name resultMapper. The job that collects draw types is called visibilityJob, and a UI-state flag that means "no filter applied" reads like button text. This misleads anyone reading or changing the code. I want every name to say what the thing does, with the behaviour left exactly as it is.

Today ResultViewModel takes a GameRepository, an AnalyticsTracker stored as resultTextFactory, and a FilterStateFactory stored as resultMapper. In paginate, visibilityJob collects resultsStaticData into drawTypes, and paginationJob maps each page through resultTextFactory::map. None of these names fit. The so-called tracker builds ResultItem titles and day groups from DrawsResultsWeeklyItem through a holder and an i7_2 object. resultMapper only produces screen state. visibilityJob has nothing to do with visibility. The mismatch is purely one of naming.

I'm renaming rather than restructuring, because the logic is correct. AnalyticsTracker becomes ResultItemMapper and moves next to the other results code. Its holder becomes formatter, of type ResultDateFormatter, and its analytics parameter becomes dateFormatter. I'm keeping the i7_2 type as it is, since I can't tell what it is beyond its role here. In the view model, resultTextFactory becomes resultItemMapper, resultMapper becomes filterStateFactory, and visibilityJob becomes drawTypesJob. The extension functions getDrawResults and handleOnFilterTopBarActionClicked reference these internal members, so both need the same renames. isFilterEnabledButtonText becomes isUnfiltered in ResultsUiState, and the comment beside it should say "no filter applied". DI wiring and any tests that construct ResultViewModel or the mapper probably need updating too.

Because nothing should change behaviour, the existing tests are the guard. They should still pin down three things. Applying a new filter cancels both jobs before paginating. Clicking while unfiltered navigates to resultFilters with the encoded draw types. Clicking while filtered reloads with a default DrawResult and resets the state.